Analytics enums such as BusinessType and Screen are reachable only as nested members of EvgenAnalytics, which makes every caller spell out the wrapper. The types are becoming top-level in ru.yandex.eats.core.evgen, so this file's imports need to follow them and keep compiling.

This file imports BusinessType and Screen as members nested inside EvgenAnalytics in ru.yandex.eats.core.evgen. The analytics types are moving to top level in that same package, so the nested paths will no longer resolve. Every consumer has to switch at once, including the cart, checkout, retail home and retail search code, and the Java-side references that use the EvgenAnalytics$Screen form.

Here only the two import lines need to change. Uses in the body refer to the simple names BusinessType and Screen, so they should stay as they are, though I still need to confirm that nothing in this file writes EvgenAnalytics.Screen out in full. Keeping the nested types alive through type aliases would avoid touching callers, but it leaves two names for one thing, so I'd rather update the imports directly. No behaviour changes: the same enum constants and eventValue strings are used. A compile of the retail search module, plus any existing analytics tests that check the logged screen and business_type values, should be enough to pin this down.